The user profile screen is being moved out of the main app package into a separate user-page module, and its entry point is renamed. SilencedRecordActivity still opens profiles through the old in-package activity. It needs to open them through the module's version so the screen keeps working after the move.

In SilencedRecordActivity, each silenced-record row gets a click listener. Today that listener starts the profile screen with UserPageActivity.newIntent(SilencedRecordActivity.this, item.user.uid). Because this activity sits in la.ixlevel.live.ui.activities, the call resolves to the same-package UserPageActivity without any import. Now that the profile screen lives in com.cydezo.module.userpage.activity, that reference has to point at the module class, and the module exposes separate factories for a uid and for a User.

The existing call passes only a uid, so I import the module's UserPageActivity explicitly and call createIntentForUid. I don't use createIntentForUser, which is for callers that hold a full User object, as BlacklistActivity and MyFansActivity do. The row binding, the date formatting and the other fields stay as they are. One thing to check is whether an explicit import actually beats a same-package class that is still present. If the old class still exists, the import should take precedence, but that needs confirming. I also need to find any remaining newIntent callers elsewhere. A test should show that tapping a row opens the profile for item.user.uid.